The Waze auto-start tests repeat the same setup by hand. At least two tests build a Waze package entry for "com.waze" at version "4.90" and install it on the shadow package manager. The countdown test also digs through the navigation fragment's data binding inline, even though the class already has a helper for reaching the navigation header. Any change to that setup or to the header's view path now has to be made in several places. The tests should read as the scenario they describe, with each shared step written once.

Right now `countdownRunsOnTheShownHeaderAfterSettings` and the earlier countdown test each construct a `PackageInfo` with packageName "com.waze" and versionName "4.90" and install it through `shadowOf(...getPackageManager())`. The earlier test goes through its local `app`, the later one through `RuntimeEnvironment.getApplication()` directly. Both end in the same installation, so I want one private static method that states the fact "the device has the Waze app", and both tests call it. It has to fetch the application itself, because it is static. In the earlier test, `app` may then go unused, and I should check whether anything further down still needs it before deciding whether to drop it.

The same countdown test also reaches the progress bar with a long inline cast. It gets the `NavigationFragmentBinding` from the child fragment `R.id.navigation_host_fragment`, then goes through `.toolbar.header.progressBar`. The class already has `header(MapV2Fragment)`, which returns a `MainPanelBinding` from that same binding. It is probably the `toolbar` field, since the path after it continues with `.header.progressBar`, and I need to confirm that before I rely on it. If it holds, `header(shown).header.progressBar` reaches exactly the same view and the inline copy goes away. I prefer reusing that helper over adding a second lookup variant, so that a layout change only has to be fixed in one place.

This is a pure refactor of the test class, and no production code changes. The order of steps in each test stays the same: pause the choreographer, install Waze, set the auto-start setting, open the map. That order matters, because the package has to be visible before the map queries it. No new test is needed. The existing tests should still pass unchanged, which shows that the shared helpers produce the same device state and the same view as the inlined code did.